The recharge-records and port-selection screens for bike charging are missing test coverage for two paths. The first: a user cancels a bike charge that is still running, while still inside the refund window. That cancel should refund the money to their account and drop the order from the live list. The second: on the port picker for a device, a port another user is charging on should be refused with a toast. A port the user already holds should open their own bike order. Both paths move money or route to orders, so regressions here hurt users directly.

The test class already drives screens such as RechargeRecordsActivity and ChargeRewriteFragment through a fake backend and the Screens helper. It checks navigation, for example that a records entry opens ChargeOrderDetailActivity with the TranId extra. It does not cover cancelling a live bike charge or the port-occupancy rules. I want tests that pin both down end to end, using the same helpers: Backend.signedIn, Backend.post, Backend.waitFor, host, clickRow and list.

For the cancel path, I start a bike charge by posting AppPay with DeviceWays 4, Money 2 and PayType 3. Then I open RechargeRecordsActivity and find the RecyclerView inside OneFragment. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before asking for the first view holder. After that I click tv_one, which is the cancel button. Cancelling brings up a confirmation dialog, so I add a ShadowDialog import and click tv_sure on the latest dialog. I then assert three things: the toast text "成功，请前往对应账户查看", that the live list empties, and that my/Index now reports AccountMoney as "20.0". That balance is the concrete proof of the refund. It depends on the fake backend's starting balance and the 2 paid, so the figure needs checking against the backend seed. The test name says "inside refund time", so the order must be cancelled right away. Waiting on the adapter count avoids races with the async reload.

For the ports path, I sign in once and pay for way 1. Then I sign in again, presumably as a different user, and pay for way 2, keeping that order's transactionsId. I host ChargeRewriteFragment for "100001" and wait until the adapter has 10 ports. Clicking row 0, which the other user holds, should show "端口已被占用，请重新选择" and start no activity. That is why I assert that Screens.next returns null. Clicking row 1, my own port, should open BikeOrderDetailActivity with orderId equal to my id.

One assumption needs checking: that a second Backend.signedIn call really switches to a new user. If it does not, the "busy for others" case tests the wrong thing. No production code changes are planned. These tests pin the existing behaviour.